The ORResultActivity click listener no longer compiles against the current shared code. The gateway client class is now GatewayClientA. The activity's progress dialog field is now loadingPage. The user record's level property is now permission. The listener needs to build again and keep its current behaviour.

Right now ORResultClickListener imports app.callback.GatewayClient. It assigns the non-cancelable ProgressDialog to activity.loadingDialog. It decides whether to prefill the logged-in user's data by checking userList.get(0).authLevel == "L3" before calling presenter.queryReservation. Those names have been renamed elsewhere in the shared code. The client class is GatewayClientA, the activity field is loadingPage, and the user property is permission. So the listener no longer resolves them.

I'll import GatewayClientA under the alias GatewayClient instead of rewriting each constructor call. That matches how the other input listeners are being updated. I'll keep the L3 comparison and the dialog arguments exactly as they are, so only the names change. Any other code that reads activity.loadingDialog, probably the presenter callbacks that dismiss the dialog, still needs a look. A test should pin down two things. First, an L3 user still triggers queryReservation with their personId and birthYyymmdd. Second, a non-L3 user or an empty list does not.